In the "openMediaNumber" branch of SchemeUtil's deep-link handling, the local holding the URI string is called `uri1`, which reads like a second URI rather than the text being matched. I'd like it given a descriptive name so the routing is easier to follow. Behaviour must stay exactly the same.

When the authority is "openMediaNumber", the code turns `uri` into a string and checks it with `contains` for "all", "group" and "myFocused", in that order. "all" reads the first_group_id and second_group_id query parameters, with an empty-string fallback. "group" clears focus on IXinHuNanHaoService. "myFocused" opens the focus list with "1", "", "". Under the name `uri1` it looks like a second Uri object sitting next to `uri`, which is the one used for getQueryParameter. I'll rename it to `uriString`, the same kind of rename as `h` to `params`, `s` to `formatted` and `v` to `digit` elsewhere.

Only the name changes. The `when` order and the substring matching stay as they are, and so does the fact that any URI containing "all" wins first. The variable is local, so nothing outside the branch refers to it. A test should confirm that each of the three URI shapes still routes to the same service call.